The isSet accessors on several OCPP message classes always return true, even when a required element such as connectorId, meterStart or transactionId was missing from the incoming XML. Callers therefore cannot tell an absent value from a present one. Each accessor should report whether its field actually holds a value.

Today isSetConnectorId and isSetMeterStart on StartTransactionRequest, and isSetTransactionId on StartTransactionResponse, just return true. The comments even say so: a null connectorId fails bean validation through @NotNull, yet isSetConnectorId still claims it is set. The same hardcoded true shows up in KeyValue.isSetReadonly, ChangeAvailabilityRequest.isSetConnectorId, GetLocalListVersionResponse.isSetListVersion and CancelReservationRequest.isSetReservationId. These fields are boxed Integer or Boolean, so after unmarshalling a document that leaves out the element, the field is null. Any caller that checks isSet before unboxing then gets a NullPointerException instead of a clean "missing" answer.

The fix is for each accessor to return whether its field is non-null. I am not relying on bean validation as the only guard, because isSet is the API that callers query directly. I also update the comments that describe the old behaviour. In the XML test I read a startTransactionRequest that has only idTag and timestamp and assert that isSetConnectorId and isSetMeterStart are false. I also read an empty startTransactionResponse and assert that isSetTransactionId is false.